Screens across the app, such as course lists, lecturer cards, nickname editing and the power-value pages, import the null-to-empty text helper from StringUtils2. Every call site should use the single StringUtils helper instead, so one utility serves the whole codebase.

PurchasedCourseAdapter imports unnamed.StringUtils2 and calls StringUtils2.nullToEmpty on item.getNickname() before setting txtTeacherName. Other screens make the same call: the lecturer adapters, StarLightAdapter, AttentionAdapter, ChangeNickNameActivity, ElecActivity, ElecNewActivity and TeacherCollegeActivity. I want all of them to use unnamed.StringUtils. The why behind that naming is unclear. The cleanest path is to switch the import and each call site, and not to keep StringUtils2 as a delegating shim that leaves two names alive.

Behaviour has to stay the same. StringUtils.nullToEmpty probably returns the input or "" for null, just as the old helper did, but I still need to confirm that in StringUtils. That matters most for ElecNewActivity's nested calls around maskPhone and its clip_code extra. Before deleting StringUtils2, I need to find any remaining references to it. A small test should pin that null gives "" and that non-null input comes back unchanged.